The shared helper classes used by the activities (pickers, uploaders, toasts, API client and callbacks, user manager, API codes) sit in packages with unclear two-character names, and sometimes under a second, differently named package. Place them under consistent, descriptive package names so every screen imports them the same way.

This feedback form, which takes up to 150 characters and 1 to 6 images, imports ImagePicker, ImageUploader, TitleBarClickListener and ToastUtils from d4, ApiCode and UserManager from v3, UploadCallback from x3, and ApiCallback and ApiClient from y3. Nothing in these names says what they hold. Other screens reach the same classes through util, net, config or callback, so one concept is spread over several package names. I am settling on utils, common, listener and api, plus model, dialog, widget, image and base for the rest.

This is a package move only, so the behaviour of this screen does not change. Only the import block needs editing here. Every other importer has to move in step, or the build breaks. Packages like g4 that I am not renaming yet can stay as they are for now. The real test is a clean compile of every module. A quick run of the image upload and submit path would confirm that UploadCallback and ApiCallback still resolve to the same classes.